Several listener and callback methods start by copying their own fields into local variables of the same name, and some declare locals they never use. This adds noise and hides which values really matter. The methods should read their fields directly, with no unused declarations, and behave exactly as before.

In ViewClickListener.onClick, the method first copies kind, third, second and first from this into locals that shadow the fields, and only then switches on kind. Later, one branch declares viewType from GameViewHolder.GAME_VIEW_TYPE and never uses it. The shadowing copies change nothing, because the fields are read once at entry and the branches only cast them. That makes them pure clutter, and the unused viewType is also misleading. I intend to drop the four copies so the switch and the casts read the fields directly, and to delete viewType.

I prefer this to renaming the locals, which would still leave pointless duplication. The fields are probably assigned only at construction, so reading them directly gives the same values, but I still need to check that they are never reassigned anywhere. The same cleanup belongs in RunnableTask.run, ImageLoadExceptionHandler.a0 and ImageRequestListener.onError, and it fits with the clearer names in GameItemTouchCallback. A test should confirm that each kind still dispatches to the same branch with the same arguments.